The activities extending BaseActivity use inconsistent hook names for the same lifecycle steps. Some use injectDependencies/onCreateView/closeActivity/onRecvEvent, others use initViews/release/getActivityComponent. Each screen should follow one consistent set of base-class hooks, so screens are predictable to read and to change.

Today QuaDetailActivity overrides injectDependencies, calling getComponent().inject(this), and overrides onCreateView to inflate ActivityQuaDetailBinding. After it starts PostQuaActivity for editing it calls closeActivity. Other screens disagree with it. CasePlateActivity and BusinessMainActivity use initViews, release and getActivityComponent, and several screens receive bus events through onRecvEvent. I am settling every activity on one vocabulary: inject, which goes through createActivityComponent and a screen-specific method such as injectQuaDetail; initView for building the layout; onEvent for bus codes; releaseResources for cleanup; and plain finish instead of closeActivity. I give each screen its own named inject method on the component rather than keeping an overloaded inject, so every screen has an explicit binding.

The base class and the component interface probably need matching changes, and that still needs a look. Comments that mention onRecvEvent, such as those for codes 16 and 17, must be updated too. The behaviour of this file does not change. A test should check that the screen still gets its presenter injected, still inflates its layout, and still closes after starting PostQuaActivity.